The auth screens' onCreateView methods cast every findViewById result to Toolbar, MaterialEditText or Button. These casts are redundant boilerplate that the compiler and lint flag. The view lookups should read without the explicit casts, and screen behaviour must not change.

In ForgotPasswordFragment.onCreateView I inflate fragment_forgot_password. I then assign mToolbar, mEmailField and mResetButton by calling rootView.findViewById and casting each result to Toolbar, MaterialEditText and Button. Those casts are noise. With findViewById being generic in recent framework and support library versions, the return type is inferred from the field it's assigned to, so the cast adds nothing. It is probably what lint is complaining about. I'll drop the casts and leave the IDs and the setupToolbar call untouched. The same pattern exists in AuthenticationFragment for its toolbar, email and password fields and login and forgot-password buttons, so I'll clean that up alongside.

This relies on the project's compileSdk being new enough for the generic signature. I should still check that in the build config. If it isn't, these lines won't compile. Runtime behaviour doesn't change: a wrong view type in the layout would still throw ClassCastException at assignment, just from an implicit cast. No new test is really needed. Inflating each fragment and checking that the views bind non-null covers it.